In SearchItem, the bookshelf constructor and the percentage formatter use generic parameter names, paramBookItem and paramFloat. These say nothing about what the values mean, so the code is harder to read and review. Rename them to describe what they hold, here the book and the read fraction. Behaviour, output strings and signatures must stay exactly the same.

The bookshelf constructor of SearchItem takes a BookItem called paramBookItem. It copies BookName, QDBookId, Author and Type into the item. If ReadPercent is above 0.0F it sets the label to "已读" followed by fixStr of the fraction, and otherwise to "已在书架". fixStr takes a float called paramFloat, multiplies it by 100 and formats it with DecimalFormat("0.00") plus a "%". Neither name tells a reader anything. I'll use book for the constructor argument. For fixStr I'll use percent: the comments already describe what it scales, so even though the input is strictly a 0-to-1 fraction, the name matches how the helper is used. The parameter types stay the same, so no caller sees a difference, and the renames only touch local names. That means nothing else in this file needs to change, and nothing outside it either.

I'm keeping the existing comments, the early return, and the check of ReadPercent against zero as they are. This is purely a readability pass. An existing test, or a quick one, should confirm the outputs are unchanged. A fraction of 0.4567 should still give "已读45.67%", a fraction of 0.5 should format as "50.00%", and a ReadPercent of zero or below should still give "已在书架". Those tests should run under a locale whose decimal separator is a period.